The snapping state class in the snapper package relies on helpers with unclear names (such as `c60.y_2.z` and `mz.a_2.m`) for deriving the current item, clamping indices and estimating fling distance. That makes the fling-target logic hard to read, review and build against the Compose and Kotlin libraries. The same behaviour should come from the standard Compose animation and runtime APIs and Kotlin's ranges, so the snapping maths is clear and can sit behind the new list-layout abstraction.

SnapperState currently builds `currentItem`, the last visible item whose offset is at or before its snap offset, through `c60.y_2.z`. It clamps target indices with `mz.a_2.m` and clamps the decayed fling distance with `mz.a_2.l` applied to `c60.y_2.p(initialVelocity, decayAnimationSpec)`. From how they are used, these are probably a derived-state builder, an Int clamp, a Float clamp and a decay target calculation. I'll replace them with `derivedStateOf`, `coerceIn` and `DecayAnimationSpec.calculateTargetValue(0f, initialVelocity)`. The argument order flips: the spec becomes the receiver, and the start value is explicitly 0. Using the library calls directly, rather than keeping local wrappers with the same meaning, keeps the index maths readable. It also lets the class match the new abstract layout-info type, whose `flingTargetIndex` has the same signature.

The main risk is the bounds. `coerceIn` throws when its maximum is below its minimum. An empty list, with `totalItemsCount - 1` equal to -1, would fail both index clamps. A negative `startingOffset` would likewise make the distance clamp throw. I'm not sure the old helpers behaved the same way, so that needs a look, and probably a guard for zero items. A test should pin down that a fling result is always clamped into 0 to count minus 1 at both ends. It should check that a fast fling is capped at plus or minus `startingOffset`. It should also check the worked example in the comment: offset 350, item offset 50 and average size 100 give 3 items ahead.